The try-list screen tags its rows with bare numeric view-type codes. These are 10007 for the default trial row, 10059 for the detail header and 10006 for the load-more footer. The same codes are also written out by hand in several other list models, such as the good-thing, experience and coupon lists. A reader cannot tell what a given number means. A typo in one place would silently break footer detection or give a row the wrong layout. I want every list model to refer to each row kind by its row class, so the meaning is visible and all places stay in step.

In InitTryListModel the adapter's getItemViewType falls back to 10007 when a row has no itemViewType. Setting up the first page inserts the detail object tagged 10059 ahead of the results. When the first page has rows, it also appends a footer tagged 10006, with isNoMore set when fewer than 20 rows came back. The append path only proceeds when the last row's itemViewType equals 10006. These numbers are plain literals. The row classes in com.valsarel.net.ui.rvlist presumably each declare their own VIEW_TYPE, which is the value their view holders are registered under. So the rule that "10006 means the load-more row" lives in two places.

I will replace the literals with ItemTrialList.VIEW_TYPE, ItemTryListHead.VIEW_TYPE and ItemLoadMore.VIEW_TYPE, and import those classes. I prefer this to a private constants block in this model. Such a block would just be a third copy that could drift from the row classes, and the other list models would still need their own. Going through the row classes ties the tag written into the JSON to the class that renders it. Before relying on that, I still need to confirm that each class's VIEW_TYPE holds exactly the old number: 10007, 10059 and 10006. Any difference would change layouts, and on the append path it would break footer detection.

The same sweep covers InitGoodThingListModel, InitExperienceListModel and CreateUIModelCoupon, which use 10006, 10056 and 10066. Their doc comments mention 10006 and 10056 by number, so those comments need rewording too. Behaviour should not change: same ordering, same isNoMore thresholds, same append guard. A test should build a first page of, say, 12 results with a detail object. It should check that the detail row comes first and that the footer comes last with isNoMore true. It should then check that an append is accepted only while that footer is the last row.